Geist Watchdog units running firmware 3.3 are not recognized. The device reports its system object ID without a trailing space, but the value we compare against has one, so these units never match. They should be identified like the other Geist models.

HardwareHttpDao keeps a set of string constants holding the sysObjectID values that identify each device family: the Geist upgradable models, Watchdog 15 and 100 on firmware 3.4, and so on. GEIST_WATCHDOG_FW3_3_SYS_OBJ_ID is "1.3.6.1.4.1.21239.5.1 " with a stray trailing space. That is probably a typo. An OID read back from a device won't carry trailing whitespace, so an exact string comparison against this constant can never succeed, and Watchdog units on firmware 3.3 fall through to whatever the unmatched path is.

The fix is to drop the space from the constant. I could instead trim the reported value or the constant at every comparison site. That would hide this one bad literal while leaving the data wrong, so I'll fix the data. The other OID constants nearby look clean. I still need to check how this constant is used: whether it goes through equals, startsWith, or a map key, and whether 21239.5.1 as a prefix could also match longer OIDs. A test should feed "1.3.6.1.4.1.21239.5.1" and assert it is detected as the firmware 3.3 Watchdog.